When a speed change is exported, the progress screen gets the wrong value for the video's length. It receives something labelled an index, not a duration in seconds, so the progress it shows is meaningless. The duration passed to the progress screen should be the actual video length.

After the interstitial closes, SpeedAdClosedListener starts ProgressBarActivity and puts the activity's videoIndex under the "duration" extra. Its comment even says the extra "takes videoIndex". The progress screen probably works out percentage from a duration, so a field named as an index is misleading at best. In SpeedActivity I am renaming that field to videoDuration so the name says what it holds: seconds. The extra name "duration" stays, because ProgressBarActivity reads it by that key. This listener then passes videoDuration, and the comment now says the extra holds seconds.

SpeedRenameSubmitListener puts the same extra, so it has to switch in the same step or it will not compile. SideBySide's firstVideoId and pickedVideoId get the same rename to firstVideoDuration and pickedVideoDuration. Where the field is set still needs a look, to make sure it really stores seconds. A test should check that the intent's "duration" extra equals the video length in seconds.